On the monitoring map, toggling the picture markers quickly can leave markers on the map after pictures are turned off, or add duplicate markers. This happens when an earlier picture load finishes late. The markers shown should always match the latest toggle state, with no stale or doubled pins.

Right now showPictures removes every marker in pictureMarkers and clears the list. If show is true, it then observes viewModel.getPictureData(...) and adds a marker for each ImgsBeanJson in the content. The observer is never detached, and nothing ties a response to the call that asked for it. If the user switches pictures on, then off (or on again) before the first result arrives, the old observer still fires. It then adds markers after they were supposed to be gone, or beside markers from a newer request. Observing with `this` as lifecycle owner stops delivery only when the activity is stopped or destroyed, so it does not cover this case.

The simplest fix is a generation counter. I increment a pictureRequest field on every call, before the early return for show == false, so turning pictures off also invalidates any request still in flight. Each observer captures its own number and does nothing unless that number is still current. Removing observers would mean keeping a reference to each LiveData. Whether getPictureData returns a new LiveData per call probably needs a look. The counter avoids needing to know that. A test should toggle on, off, then deliver the first response, and check that no markers appear. It should also cover on, on with out-of-order delivery, where only the latest response places markers.